When an operator chat is open and the server offers read sync, the SDK does not reliably tell the server that the chat has been viewed. This happens when the chat screen asks before the connect response has arrived. Operators then see visitor messages as unread. The chat tests also need to cover this case and the usefulness evaluation of a robot answer.

Right now the input-sync cache in the config is probably set only when the chat screen asks for it. If the connect response comes later, the cached value stays stale and no "viewChat" read report goes out. The fix belongs in SdkSession.setConnectResponse. Each time a new ChatResponseReader is built, I will push its isInputSynced() value into getConfig().setInputSyncCache before notifying chat status. That way every new response refreshes the value. The alternative is to have the screen poll again or re-query later, and that spreads timing logic around. Putting it in setConnectResponse ties the refresh to the one place responses enter the session.

This change means extra bodies are posted to "/message", such as the viewChat report. So the existing tests that read get(1) and assume it is the text or image message become fragile. I will make them search for the body that contains "\"text\"" (or "\"image\"") instead of relying on position. One test should pin the viewChat report after transferToOperator. Another should check that tapping resolved_iv under a robot answer posts an "evaluate" event with value "0" to "/robot".